The search-area tests (the country search page, search tab, "more" pages, own-brand page and online-shopping page) each extend the app-wide test base. They have no shared place for setup specific to the search screens, so common search-page preparation has to be repeated in every test class. Give them one common base for that.

Today CountrySearchPageTest, SearchTabTest, MorePagesTest, OwnBrandPageTest and ProductPageTest all extend AppTestBase directly. They all drive the search and shopping screens, such as UsaFragment, SearchFragment, MoreActivity, ZiYinMoreActivity and NewShoppingCenter. Anything those screens need that the rest of the app's tests don't would have to be copied into each class. Putting it into AppTestBase would push it onto unrelated tests as well.

So I'm introducing a SearchTestBase, probably in the same test package, since the subclasses no longer import AppTestBase. Each of these classes switches its superclass and drops the now-unused import. SearchTestBase should itself extend AppTestBase so the existing app setup still runs. Per-class setup, like MorePagesTest's @Before storeRates, stays where it is, because it is specific to that class. This only works if every test in these classes still passes unchanged on the new base, with no expectations edited, because that shows the inherited setup is still complete.